The code that positions the feedback popup is hard to read. When it works out how to measure the popup content, it compares the popup's width and height against a bare -2 to spot "wrap content". Its local variables have vague or misspelled names: w, h, and "radio" for what is really the anchor's vertical position as a fraction of screen height. Please clean this up so the meaning is clear to the next reader. The popup's placement must not change at all.

Before showing the popup, the method reads the anchor's location on screen and measures the popup's content view. It builds the measure specs by checking whether popupWindow.getWidth() and getHeight() equal -2. If so, it uses MeasureSpec.UNSPECIFIED, and otherwise MeasureSpec.EXACTLY with the size taken from the value. It then divides location[1] by the screen height from DisplayUtils. If that fraction exceeds 0.66, it offsets the drop-down upward by the measured content height plus the anchor height, and to the left by the measured content width minus the anchor width. The logic is fine, but the -2 literal hides that it means ViewGroup.LayoutParams.WRAP_CONTENT. The names w and h suggest sizes when they are really modes, and "radio" is a typo for ratio.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, so the behavior stays identical. That needs an import of android.view.ViewGroup. I'll rename w and h to widthMode and heightMode, and radio to ratio. I'm keeping the structure as it is. The spec still takes MeasureSpec.getSize of the raw window dimension even in the wrap case, which is harmless under UNSPECIFIED. The 0.66 threshold and the moveX and moveY offsets also stay as they are. A MATCH_PARENT (-1) value still falls into the EXACTLY branch just as before; I'm not fixing that here, to keep this purely a readability change.

No callers are affected, since all the renames are local variables. A test, if one is added, should confirm that an anchor below about two thirds of the screen height still shows the popup above it with the same offsets, and that a higher anchor takes the other branch unchanged.